The QN scale weighing type in com.torvavio.ble is called b_2, and the device name getter is b(). Those names say nothing about what they hold. Callers in the beans, activities and tests should use readable names, so that the weighing conversion code is clear to read and maintain.

WeightScaleResultBean.tranData takes a b_2 along with the user's sex, age and height (cm). It returns null when the data is null. With an impedance it works out the body figures, and it derives the BMI from weight and height. The behaviour is fine. The problem is that b_2 is an unclear name for a QN weighing record. I am giving it a descriptive name, QNData, and not wrapping it in an adapter, because an adapter would add another type with the same meaning. This file only needs the import and the parameter type changed. The conversion logic is untouched.

Every other reference has to move too. That covers the bean test, QnScaleWeighingTest's cast of the host data, and ToWeightActivity's is-check and comment. The same activity also switches QNBleDevice.b() to deviceName. Other users of b_2 or b() probably exist and still need a search. The existing tests already pin the result for a 70 kg weighing with impedance 500 at 175 cm, which gives a BMI near 22.86. They also check that a zero height leaves the BMI at 0. They should pass unchanged once they use the new type.